When a morph copy entity is no longer used, it is never garbage collected. The per-copy morph context is stored as the value in a map weakly keyed by that copy, and the context holds the copy strongly, so dropped copies accumulate. Dropped copies should become collectable.

Today AzMorphContext keeps a strong final field `shape` pointing at the LivingEntity copy it animates. Contexts are values in a map weakly keyed by that same copy. A weak-keyed map only releases an entry when its key has no other strong path. Here the value references the key strongly, so the copy stays reachable through its own entry and never goes. I could stop storing the shape in the context entirely, but callers such as the `shape()` accessor and AzMorphCompat's applyFrameDefaults, advanceTick and runHandler need it. Making the field a private WeakReference breaks the cycle and keeps the accessor.

Those compat methods read `context.shape` directly, so they have to switch to `shape()`. They dereference the result right away. That is probably fine, because they run while the caller still holds the copy, but it is worth a look. A test should create a copy reachable only through a WeakReference and tick it once through the bridge. It should then call System.gc repeatedly and assert that the reference clears.